The news screens get their data from an external news service over plain HTTP. This covers the curated feed listing, the category list and the story details. Those requests should go over HTTPS, so the app talks to that service the same way as the other backend calls now being moved to HTTPS. Nothing else about the requests should change: the same service, the same query parameters, and the same key or story id added to the end. The other endpoints in the constants class are outside this task and stay as they are.

WebServiceConstants holds three news endpoints: URL_GET_NEWS_LISTING, URL_GET_NEWS_CATEGORY and URL_GET_NEWS_DETAIL. All three point at the external news API using an http scheme. The listing and detail strings end in an open parameter, key= and story_id= respectively, and callers append the value to them. The fix for these three is to change the scheme to https and leave the rest of each string exactly as it is. Host, path, auth parameters, type values and the trailing parameter name must stay identical, so that whatever gets appended still forms a valid request. The neighbouring constants such as URL_SAVE_NEWS, URL_UPDATE_BIOGRAPHY_LOCATIONS and URL_GET_GURUJI_LIST also use http against a different backend. I am leaving them alone here, because this change only concerns the news service.

Updating the constants is not enough on its own. The same listing URL is also written out inline in NewsListingActivity and GeneralNewsActivity. NewsListingActivity appends a key with spaces encoded as %20, and GeneralNewsActivity appends Utils.getDefaultNewsKey. If I changed only the constants, those screens would keep using http. Routing them through the constant would be tidier, but I will just switch their literals to https. That keeps the edit small and leaves their current string building as it is.

Other inline backend URLs in activities, services and fragments are getting the same scheme switch. The project probably has more hardcoded copies, so I still need to search for any remaining http copies of the news URLs. A test should check that each news constant starts with https and that everything after the scheme matches the previous value. A manual check should also confirm that the listing, category and detail screens still load and parse their responses.